Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 35. The reader then has to recall which Android release each number means. These checks should be written against the named Android version codes instead, so they read clearly. Behaviour must stay exactly the same.

In PosterMoreAct, two places gate image picking on SDK_INT >= 33. The first is the fabAddKreyase click handler, which calls chooseImage once CAMERA is granted. The second is the "Gallery" branch of the options menu, which calls selectImageFromGallery. The literal 33 says nothing about intent. The same pattern shows up in ShareStoryAct, ProfileInfoFragment and ProfileEditAct with 33, in BottomSheetInput with 30, and in AMPBaseBindingActivity with 30 and 35. I'll replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, VANILLA_ICE_CREAM for 35.

This is purely a readability change. Each constant has the same integer value as the literal it replaces, so every comparison, including the >= R && < VANILLA_ICE_CREAM range, keeps its exact bounds. I'm using constants rather than a shared helper, because the constants also let lint reason about guarded API use. VANILLA_ICE_CREAM needs a compileSdk that defines it. The project probably already compiles against 35, but I should confirm. No new tests are needed; existing behaviour on either side of each threshold should simply stay the same.